The team users screen still calls the shared search-menu and keyboard helpers in their older form, which no longer matches how the rest of the app calls them. The screen should use the current helper API so that it builds and behaves like other screens: same search hint, query updates and keyboard hiding.

In TeamUsersFragment, setupMenu finds the menu_search item and configures it through the setupSearchView extension, passing a query callback that goes to updateSearchQuery, the search_hint string, mListener and further arguments. hideKeyboardThenScroll calls hideKeyboardFrom as a free function taking the activity and mBinding.root. The app.util2 helpers have probably moved on: the search setup now has a name that says it takes a hint, and keyboard hiding is probably an extension on the activity or context. This fragment is out of step with them and probably fails to compile.

The fix is to point at the current helpers, not to add shims that keep the old names. I keep the argument order and values for the search item the same and only change the function and its import. For the keyboard I call it on the activity receiver a inside the existing activity?.let, so nothing happens when the fragment is detached. I still need to check that the new search helper's parameters line up with what is passed here. A quick manual check should confirm that the hint appears, typing filters the users and the keyboard closes before the delayed scroll.